The static inflate and bind helpers on our data binding classes, such as AllMeasurementChartBinding, ActivityTreatmentBinding and ItemReminderBinding, pass a null component down to their deprecated overloads. Before delegating, each one reads a field from an unclearly named class, f.a, into an unused local. That read exists only as a side effect and is repeated in every binding class. The non-deprecated entry points should hand the configured default data binding component to the deprecated overloads, and the opaque field read and its explanatory comments should go.

Today every non-deprecated helper, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns f.a to a DataBinderMapperImpl local that is never used. The comments say this forces the mapper or binding utilities to initialize. The helper then delegates to the deprecated overload that takes a component, always passing null. So any default component configured on DataBindingUtil is ignored on these paths. The program also depends on a class with an unclear name purely for its static-initialization side effect.

I plan to pass DataBindingUtil.getDefaultComponent() as the component in every delegating call and delete the f.a read. That removes the DataBinderMapperImpl and f imports and adds DataBindingUtil. The alternative the code suggests is to keep null and leave the initialization trick in place. That doesn't fix the ignored component, and it keeps the odd dependency. Referencing DataBindingUtil probably initializes the binding utilities anyway, because the call touches that class, so the explicit field read likely becomes unnecessary. I still need to confirm that nothing else relies on f being loaded early. I'll update the comments that describe passing null, including the Javadoc on the deprecated overloads. The same edit applies across all the binding classes: ActivityTodayConfirmBinding, DialogNameBinding, DialogOneTimeBinding and the rest.

When no default component is set, getDefaultComponent() probably returns null, so behavior should match today's. A test should pin down two things. First, each helper's result has the right binding type and attach behavior for both a null root and a non-null root. Second, when a default component is configured through DataBindingUtil, that component reaches the deprecated overloads.